The EzLOC builder and the LOC builder each hard-code the coding-style names ANSI, GNU, Linux and Java as string literals when they check the user's coding-style setting. The same spellings are repeated in both builders. A typo or a future change in one copy could silently split their behaviour. Both builders should draw these style names from one shared definition, and the style handed to astyle must stay exactly as it is now.

Right now `setCodingStyle` in EzLOCBuilder replaces a null or empty setting with the literal "GNU". It then compares the value case-insensitively against "ANSI", "GNU", "Linux" and "Java". On a match it stores the lowercased value in `this.codeStyle`, and any other value leaves the field alone. LOCBuilder has an almost identical copy of that check. Because the same four spellings live in two places, nothing ties them together. I want both builders to refer to the style names defined in the loc support package's `ICodingStyle` so the names exist once. I am keeping the existing conditional rather than rewriting it as a lookup: that holds the change to a pure substitution, with no behavioural risk. The same reasoning covers the other repeated literals I am replacing in nearby builders, such as the metadata folder and the related-project jar name.

The main edge case is that the constants have to carry exactly the same spellings as the literals they replace, so I still need to check their values. Case does not matter much, because the comparison ignores case and the stored value is lowercased from the input. A test should check four things. A null or empty setting yields "gnu". "Java" or "JAVA" yields "java". Each of the four styles maps to its lowercase form. An unrecognised value leaves `codeStyle` unchanged.